On the pay-out screen, a user with no pay-out transactions sees an empty list with no header. That hides the rewards amount, the pay-out status and the pay-out button. Separately, scrolling to the end of the list quickly can ask for the next page several times while a fetch is still running, which skips pages or duplicates them. The header should always appear, and next-page requests should not overlap.

When fetchTransactions gets Resource.NoContent on the first page (currentPage == 0), it posts an empty mutable list to transactions. The header row, PayOutResult.Header built from rewardsToBePaid, payOutStatus and an enable flag, therefore never appears, and the user loses the pay-out button. For page zero I'll set a list holding only that header, with enableButton true when payOutStatus == PayOutRequestStatus.READY. I'll switch to Dispatchers.Main and assign transactions.value directly instead of postValue, so the header is in place at once and can't race the isLoading.postValue(false) that follows. The branch for later pages still removes the loading entry.

Second problem: getNextTransactions increments currentPage and launches a fetch unconditionally, so repeated scroll triggers stack up. I'll keep the Job that fetchTransactions returns in a fetchJob field and return early while it is active. That is better than relying on the isLoading LiveData, which is posted asynchronously. Tests should check that an empty first page yields exactly one header with the correct enabled state, and that a second getNextTransactions call during an active fetch leaves currentPage unchanged.